The helper that runs a Java main class in a child process returns only the merged stdout and stderr. Tests that compare that text cannot tell a clean exit from a crash or a non-zero exit code. A failing status should show up in the captured output.

Today `run` builds the command, merges stderr into stdout with `redirectErrorStream(true)`, and reads everything the process prints. It then calls `process.waitFor()` and discards the result before returning `printed`. So when a program exits with an error status after printing something, or prints nothing at all, the caller sees the same string as it would for a normal run. Since other code is changing too (the parser is being made more defensive), the tests need to notice when a run exits badly. I could throw an exception on a non-zero status. But then callers could not compare the output that came before the failure. Appending the status keeps everything in one string that can be compared directly.

I plan to keep the value from `waitFor()`. When it is 0, the output stays exactly as it is now, so existing expected outputs still match. Otherwise I append "exit N" and a newline after whatever was printed. The Javadoc should say this. A test should run one main class that exits with 0 and check that the output has no suffix. It should also run a class that calls `System.exit` with a non-zero value and check that "exit N" comes at the end. Expected-output files for runs that fail probably need updating.